A group head made with the text picture editor loses its colour when the editor is opened again. On reopening, the preview shows the colour picked earlier. But if the user saves without tapping a swatch again, the new head does not keep that colour. It should keep the colour shown in the preview until the user picks a different one.

The existing test for this flow also needs to cover more. It compares the saved head's corner pixel with a hard-coded hex value. It should instead confirm that the saved head is square, that its colour matches the swatch actually tapped, and that the colour survives a second save.

When the text picture editor opens for a head that already has text, `TextPhotoView` calls `TextAvatar.matchPaletteColor(colorArray, prefer)`. It uses the returned resource for the preview background and fills in the text. The matching swatch index comes back in `prefer[0]`, but nothing records it. `selectedIndex` keeps whatever value it started with. The save path probably builds the head from `selectedIndex`. If so, a save made without touching a swatch uses a stale or default colour, even though the preview shows the right one. That mismatch between what is shown and what is saved is the bug.

The smallest fix is to assign `selectedIndex = prefer[0]` right after matching. The view already tracks the choice through `selectedIndex`, so the restore path should write to it too. I could instead read the colour back from the preview's background when saving, but that would create a second source of truth alongside the swatch index. The comment beside `prefer` says the index must lie in 0..7 to index `colorViews`. I still need to check what `matchPaletteColor` leaves in `prefer[0]` when no palette colour matches. An out-of-range value would break anything that indexes `colorViews` with `selectedIndex`. I should also check whether the highlighted swatch needs refreshing to match.

In `HeadPhotoTest`, `q71_textPictureBecomesGroupHead` should stop depending on `#2196F3`. It should read the colour from the `ColorDrawable` background of `baseColor_21` at the moment it is tapped. Then it decodes the uploaded head and asserts that width equals height and that pixel (1, 1) equals the picked colour. With that, the `centreCorner` helper has no remaining use and can go.

Next the test reopens the editor. A small helper can do this from the manager screen: tap `cvGroupHead`, open the preview, choose "Text picture" from the menu, and wait for `TextPhotoActivity`. The test waits until `textPhotoTopExample` shows a `ColorDrawable` of the picked colour. It saves again without touching a swatch, reopens, and checks that the colour is still shown. That final reopen is the check that fails today, because the second save would drop the colour.